The return-receiving customer model uses a serialization annotation and a label helper (`b_2`, `h.K`) whose meaning is unclear. Readers cannot tell how fields map to JSON or what the picker label looks like. It should read plainly, and " North " with "C01" should show as "North(C01)".

Right now `CustomerRow` marks its three properties with `@field:b_2("PartnerID")`, "PartnerName" and "PartnerCode". In `string()` it wraps the trimmed `partnerName` in `h.K(...)` before appending `"(" + partnerCode + ")"`. What `b_2` and `h.K` do is unclear from their names, so even the comment's example can only say "h.K(\"North\")". I'll switch to Gson's `SerializedName` with the same keys. Since it cannot target a constructor parameter, it probably lands on the backing field, as `@field:` did. I'll drop the `h.K` call so the label is simply the trimmed name plus the code in parentheses.

The sibling models (`CustomerModel`, `OwnerInfoModel`, `OwnerInfoRow`, `ProductModel`, `ReturnDetailModel`) move to `SerializedName` too, and the navigation code using `ReturnRow` needs the same treatment. A test should cover two things. First, that Gson still fills all three fields from the existing keys. Second, that " North " and "C01" give "North(C01)", with only the name trimmed and the code left as is.